In the home-grid test helper, the home screen stays resumed after a tile tap has started another screen. Its once-a-second tick keeps running, which a real device would not allow because the started screen covers home. That can disturb later test steps. Home should be paused once the started screen's intent has been captured, as it would be on a device.

Right now `startedBy` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the `ActivityController` is dropped. It idles the main looper, clicks the button and idles for five seconds. Then it returns `getNextStartedActivity()`. Because the controller is gone, home never leaves the resumed state. Its per-second tick probably keeps posting to the main looper, and any later idling in the same test runs it too. That is not how a device behaves once a new screen covers home. It probably makes later idles slower and lets home do work while the test is checking the next screen.

I'll keep the controller and call `pause()` on it. I'll do that only after taking the next started intent, so the return value doesn't change. Finishing or destroying home would go beyond what a covering screen does. Pausing matches the real lifecycle, so I'll pause only. The doc comment should say this. A test should check that no further tick runs on home after `startedBy` returns, and that the intent is still the one the tap started.